On the payment-method list screen, rows sometimes show the wrong icon and label. When the list reuses a row view that was built for one payment type, such as Alipay, to display another, such as WeChat, the reused row keeps the old icon and text. The user then sees a label that does not match the option they are about to tap. Each row should always show the icon and description for its own payment type, whether the row is new or reused. Rows of type 1 should show no icon and no description.

In the adapter's getView, the ViewHolder pattern is only half applied. When view is null, the code parses pay_type for position i, inflates p_pay_list, finds the icon and description views, and sets the drawable and text there. Binding to the data happens only inside that null branch. When a convertView comes back, the else branch just pulls the holder from the tag and returns the view unchanged. A view first built for an Alipay row therefore keeps "支付宝支付" and the Alipay drawable when it is reused for a WeChat row. The comment in the inflate branch even says so.

The fix is to keep inflation and the findViewById lookups in the null branch and move the pay_type parse and the icon and text setting below the if/else, so every call binds the holder to list.get(i). Rebuilding the view on each call would also fix it, but it throws away recycling. Moving the binding also exposes an edge case. Type 1 used to set nothing, which was fine for a fresh view but not for a reused one that might already carry an Alipay or WeChat look. So the type 1 path has to clear the row: setBackgroundResource(0) and empty text. The even/odd rule and the fallback from desc to the default Chinese labels stay as they are.

A test should get the adapter from the p_pay_list ListView, build the view for position 0 with no convertView, then pass it back as convertView for position 1. It should assert that p_pay_list_desc now reads "微信支付", assuming position 0 is an Alipay entry and position 1 a WeChat entry with no custom desc. That pins the recycled case, which the old code got wrong.